The item click handlers in the area picker cast each clicked list element to AreaModel.Data by hand, and the city adapter reads the view tag twice. Please remove this redundant casting so the code is simpler to read, with no change in behaviour.

In AreaActivity, both the shi and the xian click listeners call list.get(pos) and cast the result to AreaModel.Data. Dropping that cast only compiles if the listener's list parameter is typed with AreaModel.Data, so I need to confirm the listener interface declares it that way. Assuming it does, the casts add noise and nothing else. Behaviour stays the same: mShiData and the xianArray lookup still use pos, and the xian toggle still compares by reference. The raw List xianItems from model.xianArray is a separate issue, and I am leaving it alone here.

AreaCityAdapter.onClick already stores the cast tag in holder, then casts v.getTag() again to get the position. Using holder.getAdapterPosition() reads the same tag once. A test should confirm that clicking shi and xian items still sets the same selections, and that re-clicking the checked xian clears mXianData.